The test helper for driving the phone UI can only pick rows from lists and press commands. The coming SMS and HTTP tests have to open main-menu entries and save settings with an own phone and a transport many times. They need short helpers for this, so that each test doesn't repeat the steps.

Right now the Phone helper has press, choose and current. CatalogueTest and NeedResetTest each select a row in shopper.actionList and press SELECT_CMD by hand. The new SMS and HTTP tests open Send (row 4) and Settings (row 3) over and over. They also have to fill in selfPhone and transport before exchanging. I'll add menu(row). It calls Shopper.goBack() first, so it works from any screen. That matters because tests call it after leaving an import list or an alert. I'll also add settings(phone, transport), which builds on menu(3) and presses SAVE_CMD. Its result is whatever comes after the save, which may be an Alert when the phone is blank.

The edge case is row 4. It only exists once SMS or HTTP is saved as the transport. SmsTest expects four entries when the transport is Offline and "Send" at index 4 after SMS is saved. So menu(4) must only be called after settings with SMS or HTTP. The settings test should check the blank-phone alert and that the transport stays at -1, then that a valid save returns to actionList. Both older tests should switch to menu.